The cast device controller's logger uses a terse one-letter debug method, `d`. The other logging calls in the codebase are being renamed to the readable `debug` name, and this one should match so logging reads the same everywhere. Call sites in the listener task that reports volume, active-input and standby changes, and in the namespace message dispatcher, still use the old name. They need to follow the logger's renamed method. The messages and the callback behaviour must not change.

In `ListenerTask`, each status update compares the incoming volume, active input and standby state with what `controller` holds. It logs a flag such as `hasVolumeChanged` alongside `controller.firstDeviceStatusUpdate` through `CastDeviceController.LOG.d`. It then fires the matching listener callback when the value changed or when this is the first update. `NamespaceMessageDispatcher` logs a dropped message for an unknown namespace through the same `d` method. The logger's debug entry point is being renamed to `debug`, so every caller of `d` has to follow, or probably fail to compile once the old name is gone.

The fix is mechanical. Each `LOG.d(...)` becomes `LOG.debug(...)` with the same format string and the same arguments. I am not touching the conditions, the `%b` formats, or the callback calls such as `onActiveInputChanged` and `onStandbyChanged`. I am also leaving the stray `Double.isNaN(deviceStatus.level)` statement alone. Its result is unused and its purpose is unclear, but it is not part of this rename. I could keep `d` as a deprecated alias instead of updating callers. That would leave two names for one thing, which is the inconsistency this work is meant to remove.

I still need to search the whole project for remaining `LOG.d(` uses, including other classes that share `CastDeviceController.LOG`, and update them too. Nothing here needs a new test. The existing build and any tests of the listener callbacks should show unchanged behaviour: callbacks still fire on the first status update and on real changes, and the log text stays the same.